The comment item view (and similar screens) drive the reply list's load-more footer through the cube load-more library using single-letter names like `a`, `b`, `c` and `fY`. These names hide what each call does: whether it enables auto-loading, registers the handler, or reports that a load finished. I want this code to use the library's descriptive names so it reads clearly and stays consistent with the other screens that use the same footer, with no change in behavior.

Right now `ChallengeCommentItemView` keeps its footer as an `in.srain.cube.views.loadmore.a`. It calls `fY(true)` on it, registers an anonymous `in.srain.cube.views.loadmore.c` whose `a(...)` callback forwards `comment.iCommentId` to `clickListener.onLoadMore`, and calls `a(empty, hasMore, text)` to end a load. In `setMoreTitle`, that call passes `replyAdapter.getItemCount() == 0` in both branches. It passes `false` with the "no more" string when `isHot` is false, and `true` with null otherwise. None of these names say what they do, so I rename them to the library's descriptive API: `LoadMoreContainer`, `setAutoLoadMore`, `setLoadMoreHandler` with a `LoadMoreHandler` whose callback is `onLoadMore`, and `loadMoreFinish`.

I keep this a pure rename. Wrapping the container in a local helper would only add another layer of naming over the same calls. Every argument stays as it is: the initial `loadMoreFinish(true, true, null)`, the item-count check, and the string resource. The handler still reads `comment` when it fires rather than capturing it, so a recycled view still reports whichever comment is bound at that time.

This can only compile if every user switches together. `PtrHeaderFactory.createLoadMore` must return the renamed type, and the anchor-moment view, `ChallengeDetailActivity`, `LiveClipListAutoPlayFragment`, `MaillistSearchActivity` and any other callers need the same rename. I still need to check whether any of them subclass or implement the old names. For tests, the main thing is that the build succeeds. Beyond that, one check should confirm that a load-more trigger still calls `onLoadMore` with the bound comment id. Another should confirm that `setMoreTitle(false)` shows the "no more" text, and that `setMoreTitle(true)` leaves more loading available.